The update check that runs outside ApkUpdater cannot call the updater's release lookup or current-version lookup, because both are private to the object. It needs to reuse them instead of duplicating the GitHub request and the package-info logic, so the check and storage flow can build.

ApkUpdater has fetchLatestRelease, which wraps the GitHub "releases/latest" request in runCatching and returns a Result<ApkRelease>. It also has versionName, which reads the package info and uses the PackageInfoFlags overload on SDK 33 and later. Both are private. The checkForUpdateAndStore flow lives in another file and now calls ApkUpdater.fetchLatestRelease() and ApkUpdater.versionName(context) directly, so it needs access to both.

I am widening both functions to internal rather than public. That keeps them out of any external API while letting them be used across the module, and it also lets unit tests in the module reach them. I am not adding public wrappers, because a second name like getVersionName would only spread the same logic. The call sites that used the old names, and the other helpers that flow uses, such as validApkFile and normalizeSha256, probably need a look to confirm they resolve. A test should check that versionName returns the installed version and that fetchLatestRelease surfaces a failure as a failed Result rather than throwing.